The forgot-password screen misbehaves in several ways. Every reset request builds a fresh network request queue that is never shut down, so queues pile up and live on after the screen closes. If the server's reply can't be parsed, the progress dialog keeps spinning and the user gets no message. The password-mail step also counts as successful whatever the server returns. The screen should clean up after itself, tell the user when something fails, and report success only when the mail request actually succeeds.

Right now the request method in ForgotPassword calls Volley.newRequestQueue(this) each time it runs and keeps the queue in a local variable. Each queue starts its own worker threads, and nothing ever stops them. I'm keeping a single queue in a field, creating it lazily when it is null, and stopping it in onDestroy through CommonFunctions.stopQueue. The other screens are getting the same field, lazy-create and onDestroy treatment, so this screen should follow that pattern too. I'd rather not give each call its own short-lived queue and stop it after the response arrives: that adds bookkeeping to every callback, and a request that is still in flight when the activity is destroyed would never be cancelled. I still need to check that stopQueue accepts null, because onDestroy can run before any request has created the queue.

In the response handler, the JSONException path currently only prints the stack trace. The dialog stays up and the user is stuck. It should dismiss the dialog and show a "Something went wrong" toast. On the success branch I'm moving dialog.dismiss() ahead of starting SendPasswordData. That task may show dialogs of its own, and closing this one first seems cleaner. Inside the task, isSuccess is set to true without looking at the response, so it should compare uc.getResponseCode() against HTTP_OK, and the connection should be disconnected afterwards. A test should confirm three things: a malformed JSON reply dismisses the dialog and shows the toast, a non-200 reply from the mail endpoint is not reported as success, and repeated submissions reuse one queue.